When a user picks an image from the gallery on the QR scan screen, decoding the QR code from that image runs on the main thread. Decoding a full-size image can be slow, so the UI freezes and may become unresponsive. Decoding should happen off the main thread. The result should still be delivered on the main thread, and a failure should still show the same toast.

In the image-picker result handler, the first selected LocalMedia path goes into an Observable.create that calls QRCodeDecoder.syncDecodeQRCode and emits the string. Both subscribeOn and observeOn use AndroidSchedulers.mainThread(). So the synchronous decode, with its bitmap loading and scanning, blocks the UI thread. The fix is to move only subscribeOn to Schedulers.io() and keep observeOn on the main thread. That way the Consumer still touches views, shows toasts and handles the error path on the main thread. I prefer this to spawning a raw thread or an AsyncTask, because the Rx chain is already there and already routes exceptions and null results to the error consumer. Those semantics stay the same, and only the comment describing the threading needs updating.

One edge case: the Activity could finish while the decode is running. The subscription's Disposable is probably not kept, so that is worth a look later. A test should check that the decode does not run on the main looper and that success, empty text and null results still reach the consumers on the main thread.